When a window on the LD220 starts somewhere other than column 0 and Hebrew (character set 1255) is selected, right-to-left text begins in the wrong place. It should start at the window's own last column and wrap inside the window. Today it lands at an absolute column near the left edge.

In DisplayService12, when vfdtype is LD220 and CharacterSet is 1255, the cursor for right-to-left text is placed at windowColumn - 1. This happens both in the window setup near the top and in the branch that turns on righttoleft. That value is a column counted from the display's left edge, so it matches the window's last column only when startColumn is 0. The left-to-right branch already uses startColumn. I'll make both right-to-left places use startColumn + windowColumn - 1 so the cursor sits on the window's real last column.

The window class has the same assumption. Its wrap resets tempCol to windowColumn - 1, and its scroll-up code treats row 0 and ViewRow as absolute. Those need the same offset by startColumn and startRow, or text will still wrap and scroll outside an offset window. A test should create a window at column 10, select 1255, and write text longer than one row. It should check that the first row fills columns 10 to 19, and that the overflow lands right-aligned at the window's last columns on the next row, not near column 9.